The avatar layout and the demo activity call ConstraintSet methods under the unclear names `a` and `b` instead of the library's clone-and-apply calls. They probably don't resolve against ConstraintLayout, so the project doesn't build and the identification label never lands at the bottom-right corner with its margins.

In `setIdentificationLabelPos`, the code copies the current layout's constraints into `constraintSet` with `a(mConstraintLayout)`. It then connects the label's BOTTOM and RIGHT edges to the parent, inset by `mMarginBottom` and `mMarginRight`, and writes the set back with `b(mConstraintLayout)`. The `connect` calls already use the real ConstraintSet API. The `a` and `b` names are unclear and are not the documented methods, so I expect compilation errors. The intent is clear from the surrounding calls: capture the current constraints, modify them, apply them. So I'll use `clone` and `applyTo`. I won't rebuild the constraints from scratch, because cloning keeps the other children's constraints intact.

The demo activity makes the same `a(constraintLayout)` call, so it needs `clone` too. Any later `b` there, and any other call sites, still need a look. The comment says the margins are captured only during initView, so changing them afterwards won't reposition the label, and that behaviour stays as it is. A test should inflate the view with known margin attributes. It should then check that the label's bottom and right edges sit that far inside the parent's edges.